The post detail screen misbehaves in two cases. If it is already open and receives a new intent for a different post, it refreshes but keeps working with the old post: likes and comments can go to the wrong post, or fail if nothing has loaded yet. If the user's info has not loaded, liking or commenting crashes instead of going out without a nickname. The nickname prompt can also crash when nothing has focus. The screen should always act on the post it was last asked to show, and liking or commenting should work without user info.

Right now onNewIntent only posts a message with what = -1 to the handler to refresh; it never reads the "id" extra, so postId still holds the previous post's id. The comment path uses post.getPostId(), and post is set only in processLoadData. Before any detail load succeeds there is no post to read, and after a new intent it still points at the old post. likePost checks ShareDataUtil.getLikedPosts() against post.getPostId() but sends Long.valueOf(postId), so the check and the request can refer to different posts. Both paths also call userInfo.getNickName() without a null check, so a missing MyApplication.userInfo throws.

The fix is to treat postId, the id from the intent, as the single source of truth. onNewIntent reads it from the new intent before triggering the refresh, and the comment and the like check derive the id from it through NumberUtil.toLong, so neither depends on a finished load. I could have made these actions wait until post is loaded, but that would still leave a window in which a tap right after a new intent acts on the old post. The nickname is set only when userInfo is non-null; otherwise the request goes out without one. The same guard belongs in LikePostServiceProvider, whose comment admits it throws on a null userInfo. For the nickname popup, getCurrentFocus() can return null right after replyEditText.clearFocus(), so I anchor it on replyEditText itself, and in PostCommentAdapter on the clicked view v.

Tests should open the detail for one post, like it, deliver a new intent with a second id, and tap like before the second post loads. The second post's text should appear and its id should land in the liked set. A second test should set MyApplication.userInfo to null and check that a like and a comment are still sent rather than crashing. I should still check how NumberUtil.toLong treats a malformed id, and whether the refresh message reads postId.